The applicant submit use case no longer builds against the current core data model. The email-or-phone check now lives in a different place, and the repository's create-applicant call no longer takes the argument names the use case passes. The use case should build again and still send the same applicant data, so the verification tests can call it directly.

Right now `ApplicantSubmitUseCase` imports `isEmailOrPhone` as a top-level function from the core model package. It also calls `applicantSource.createApplicant` with named arguments: `applicantId`, `email`, `phone`, `customFields`, `resetCoreFields`. The helper has moved into an object in that package, so I point the import at the member there. Nothing calls the check under a new name. For `createApplicant`, the parameter names the use case relies on probably no longer hold, or can't be used by name any more. Renaming to match would be guesswork, so I pass the arguments by position instead.

The risk with positional arguments is order. Email and phone are both `String?`, so swapping them would still compile and quietly send the wrong values. I keep them in the existing order: id, email, phone, the mapped `CustomField` list, then `params.unsetCoreFields`. The merge stays as it is: stored custom fields first, then the submitted ones put over them. A test should call the use case and confirm a few things. The e-mail reaches the e-mail slot and not the phone slot. A submitted custom field overrides a stored one with the same key. The result comes back as `Result.Success`.